The vector, matrix and rotation helpers have names that make call sites hard to read. Copying one object's values into another uses the same overloaded setter as setting components. A static method that returns a new a − b vector is easy to mistake for an in-place subtraction. The static method that hands out a Matrix4, and the one that builds a conjugate matrix, do not make clear that each gives back a fresh object. The math calls in the follow-camera script, the collision solver and the free-look render context should use clear, consistent names. Behaviour must not change.

The follow script leans on a few small math helpers. The constructor copies the caller's base position and rotation into its own fields with `set`. The smoothing step interpolates `smoothRotation` toward a target rotation. If `smoothRotation.w` comes out NaN, it snaps by calling `set(targetRotation)`, and only after that releases the target. Several getters (`getOrigin`, `getTarget`, `getVelocity`, `getPoint` and the world-position helpers) copy `basePosition`, transform it by a rotation and return `Vector3.subtract(offset or position, transformed)`. The pitch loops build an axis, take a matrix from `Matrix4.obtain()`, rotate it about that axis, multiply it into `rotation` and renormalise.

None of this is broken. The trouble is that the names say little. `set` with an object argument means "copy every field from this one", but `set` is also used in other forms. One example is `this.position.set(...)` fed from the tracked entity's position, which I leave alone because it is probably a different overload. `Vector3.subtract` as a static that returns a new vector sits awkwardly beside the instance methods that change the receiver. The `Player` code already calls `Vector3.difference` for the same a − b operation. `Matrix4.obtain()` and `Vector3.obtain(...)` look alike, but the name does not say the matrix is newly handed out. The same goes for `Matrix4.conjugate(...)` in the free-look context.

So I rename at the call sites. Object-to-object copies become `copyFrom`. The static subtraction becomes `Vector3.difference`, which matches the existing callers. `Matrix4.obtain()` becomes `Matrix4.allocate()`, and `Matrix4.conjugate` becomes `Matrix4.allocateConjugate`. I could instead add comments, or keep the old names as aliases. Aliases would leave two spellings for one operation, which is exactly the confusion I want to remove. A rename keeps the arithmetic and the order of operations the same. `Vector3.obtain` for the x axis stays as it is. That keeps the change narrow, even though it leaves some asymmetry with `Matrix4.allocate`.

The renames touch these call sites: the follow script (constructor, both smoothing paths, every getter that builds `offset − transformed` or `position − transformed`, and both pitch loops), `CollisionSolver.slideAndCollide` (the delta computation and the two snap-to-target copies), and every conjugate use in `FreeLookRenderContext`. The helper classes have to expose the new names. Any other callers of the old names probably need the same treatment, and I still need to search the project for them. One comment near the NaN snap says the target is released late "because set reads from it". That wording still needs a look, since the call it describes becomes `copyFrom`.

Some edge cases need care. The operand order of the difference has to stay minuend first: `offset` or `position` first, then the transformed base. Swapping them would flip the camera. The NaN snap must still happen before `targetRotation.release()`, because the copy reads from the target. A copy has to copy values and not keep a reference to the argument. Otherwise the constructor's fields would alias the caller's objects, and a later release would corrupt them. The renormalise after each matrix multiply stays where it is, so repeated pitch steps do not drift.

A test should check that the new copy method copies every component and leaves the source independent afterwards. It should also check that `difference(a, b)` returns a new vector equal to a − b and leaves both inputs alone. For the follow script, forcing `smoothRotation.w` to NaN should still snap it exactly to the target. The getters should return the same values as before for a fixed base position, rotation and offset. In `CollisionSolver`, a target farther than `timeThreshold`, or a NaN `pos.x`, should still snap `pos` to `desiredPos` and zero the velocity.